In the tabbed group activity, restoring the previous tab does nothing when the previous tab is the first one, at index zero. Returning from another tab should re-check the first tab just as it does for any other tab, so that users land back where they were.

Right now `showPreviousTab` only acts when `previousId > 0`. That makes index 0 look like "no previous tab", because `previousId` also starts at 0 as its "nothing recorded yet" value. So when the first tab really was the previous one, nothing is restored. I'll change the starting value to -1, which can never be a valid index into `mTabSpecs`. Then the guard can become `previousId >= 0`, which treats the first tab as a real tab. I prefer this to adding a separate boolean for "has previous". The -1 sentinel fits the existing integer field and keeps the check to one comparison.

I still need to look at the places where `previousId` is assigned or read elsewhere in the class. Any place that compares it against 0 or assumes it is non-negative would now see -1 before the first switch. A test should cover three cases. With no tab switch yet, `showPreviousTab` does nothing. After leaving tab 0, it re-checks tab 0 and sets `isShowPrevious`. A later tab still restores as before.